The transfer-file adapter is hard to read and fragile because it calls the image loader and the file picker through short, unclear method names instead of their normal public API. It is hard to tell which call sets the loading placeholder, the error image, the picker theme or the maximum selection. These calls probably do not line up with the library builds the project compiles against. The adapter should keep behaving exactly as it does now, using each library's ordinary, documented calls, in step with the other adapters and views that load thumbnails and open the picker.

Right now every non-document image in this adapter is loaded with a Glide chain that calls `O(android.R.drawable.stat_notify_sync)` and then `f(R.drawable.emptyimage_m)` before `into(imageView)`. Each result is cast to `RequestBuilder` in between. This happens in three places: the preview popup, the "add" tile, and the default branch of the file-type switch. The picker buttons build a `FilePickerBuilder` and call `g(R.style.AppBaseTheme)`, then `i(...)` with a count, then `e(null)` for photos or `c(null)` for files. From these names alone I can't tell which call is the placeholder and which is the error image, or which is the theme and which the count.

The cause is simply that these letters don't match the public methods of Glide's `RequestBuilder` or the picker's builder. The call sites only make sense from the drawables and styles passed in. A stock-looking drawable used while loading and an "empty image" used on failure map to `placeholder` and `error`. A style maps to `setActivityTheme`, a number to `setMaxCount`, and the final calls to `pickPhoto` and `pickFile`. The contributor adapter, the photo gallery view and the affairs fragment have the same pattern, and I'm translating them the same way so the project is consistent.

`pickPhoto` and `pickFile` are overloaded for an `Activity` and a `Fragment`, so passing a bare `null` would be ambiguous. This adapter works from an activity context, so I cast to `android.app.Activity`. The contributor adapter casts to the AndroidX `Fragment` instead, and I need to keep the two straight. I'm keeping the existing shape here, the two-statement form with the `RequestBuilder` casts, rather than collapsing it into one fluent chain like the contributor adapter uses. That keeps the edit to a pure renaming with no change in evaluation order or types. Tidying the chain can wait.

Some behaviour carries over untouched and is worth its own look later, not as part of this rename. The photo branch passes `0 - (getData().size() - 1)` as the maximum count, which is zero or negative whenever the list is non-empty. Both picker calls hand in a null host, and a `throw null` sits just before the photo builder. None of that changes here, but I don't want the readable names to make those spots look deliberate.

The delete icon's listener also moves to `InsTransferDeleteClickListener`, taking the same three arguments: the adapter, `fileBean` and `adapterPosition`. That class has to exist with a matching constructor. The old `DeleteClickListener` reference probably needs tracing so it isn't left orphaned or shared by the wrong adapter. The other files involved need the same checks: the Glide import in place of the short-named one, `FileUploadUtil.uploadFiles` replacing `upload`, and the affairs fragment's renamed click listener.

A test should pin down behaviour rather than names. Every direct Glide load in this adapter should still use `stat_notify_sync` as the placeholder and `emptyimage_m` as the error image. The add tile, matched by both name and parent name being "add", should still load `addtu` and hide the delete icon. The file picker should still open with `AppBaseTheme` and a maximum of one. Above all, the project must compile against the real Glide and picker APIs, and that is the check that catches any remaining unclear call.